The street screen (ShangjieActivity) misbehaves in two ways. If the background music task has not run yet when the player taps a destination such as the palace button, the screen can fail because the shared street track does not exist yet. And with sound switched off, coming back to the street or to one of its shops starts the music anyway. The street should respond to taps the moment it opens, and it should stay silent whenever sound is off.

Right now onCreate hands the creation of Common.mPlayer8 to AsyncBgMusicManager. Until that runnable runs, mPlayer8 is either null or still the player from the previous visit. If the music executor is busy, a quick tap on daminggongbt, which leaves the screen and so probably reaches onStop and the pause of mPlayer8, or a Back press, which calls mPlayer8.stop(), works on a player that is missing or stale. Separately, onRestart starts mPlayer8 whenever it is not playing and never checks Common.isSoundon. The shop screens that share mPlayer8 (Datiejie, Jinyuxuan, Qihuoju, Yunjinge, Hongbinlou, Huichuntang) have the same unchecked restart.

I could try to guard every access against null, but that leaves the stale-player window open and spreads checks across many screens. Creating the player on the UI thread means mPlayer8 is set before any input can arrive. Each visit reassigns mPlayer8, so I release the old player first rather than leak it. Every onRestart that resumes mPlayer8 gets an isSoundon check. On Back I also clear isinshangjieactivity, so that onStop does not act on a player that has just been stopped.

The test needs a way to hold the music executor busy. A helper in Game returns a CountDownLatch that blocks it until the latch is counted down. With sound off, mPlayer8 nulled and the executor blocked, the test builds the activity and clicks the palace button. It asserts that the next started activity is DaminggongActivity. It then runs pause, stop, restart, start and resume, and asserts that mPlayer8 is not playing. Cleanup in the finally block releases the latch and turns sound back on, so later tests are not affected.